In the unordered-modifiers parsing logic, the local marker taken at the start of modifier scanning has a vague name that hides what it is. It should carry a clear name so that readers can follow the drop-or-rollback decision at a glance, with parsing behaviour left exactly as it is.

The method takes a builder mark, records the initial offset, and advances the lexer while isPossibleLookahead holds. It then either drops the mark, when isPossibleAfterModifiersLookahead accepts what follows, or rolls back to it, undoing everything consumed. The result depends on whether currentOffset ended up past initialOffset. The local holding the mark is called temp, which says nothing about its role. Since the only things ever done with it are drop and rollbackTo, naming it marker, after what builder.mark() returns, fits better than some role-specific name that would need its own explanation.

This is a pure rename inside one method. Nothing outside it refers to the local, so no callers need to change, and the control flow and return value stay the same. No new test is needed. Existing parser tests for modifier sequences, covering both the accepted case and the rolled-back case, should keep passing unchanged. It is probably worth a quick look for other locals named temp in similar lookahead code, for consistency.